The weekly plan tests for the Workout tab cover choosing templates, adding activities and copying sessions, but not generating a single strength session from the builder's answers (job 19). Nothing checks that sending those answers places a session on the chosen day, and nothing checks what happens when the length is left empty. I want the plan tests to show that a generated session appears on its day as a "Gym" session named "Upper body", and that a strength session with no length is refused with "Choose how long the session is".

The plan test class drives a WorkoutBackend through numbered calls, each taking a RequestJsonHandler. It reads the week back through helpers like week, sessions and named. Its doc comment lists jobs 17, 18, 20, 21 and 31, so job 19 is the gap. SummaryPlansViewModel.generateSinglePlan sends call 46 with the answers held in a BuildPlansHandler, which carries the assigned date, workout type, duration, default gym id and target muscle ids. I want the request built the way that view model builds it. Otherwise the test could pass against fields the app never sends.

I'll add a small static helper that builds a BuildPlansHandler for a given day, minutes and target string, fixes the type at "1" and the gym at "301", and wraps it in a RequestJsonHandler. That keeps each test to one line of setup. A general builder with more knobs isn't needed yet. If other job-46 tests need a different type or gym later, the helper can take more arguments then.

The first test picks a day four days ahead and asserts that no "Upper body" session exists there beforehand, so a seeded session can't satisfy it. It then asserts that call 46 succeeds with response code 1, and that the day now has a session named "Upper body" whose workout type reads "Gym". I'm assuming the backend names a session generated from targets "1,5" as "Upper body" and reports type 1 as "Gym". I still need to check that in the backend before relying on it. The second test uses a different day, five ahead, so the two tests can't interfere. It sends an empty duration and expects the error "Choose how long the session is". That pins down that length is required for strength sessions.

I also need the BuildPlansHandler import. The doc comment should list 19 alongside the other jobs. Beyond that, nothing else in the file changes.